Code that reads and writes shared preferences goes through several differently named helpers in the serviceManager package, such as AppPreferences and SpManager, even though they all do the same job. This makes call sites inconsistent and harder to find. The project should settle on one shared-preferences helper and have every caller use it. Stored keys, defaults and behaviour must stay exactly as they are.

In this presenter, onShown reads "SP_KEY_SHOW_HISTOGRAM_VIEW" through AppPreferences.preferences.getBoolean with a default of true. If the histogram is enabled, it writes false so the histogram stays hidden while the panel is open. onHidden writes true back when histogramEnabled was set. Other call sites use the same kind of helper under other names. The camera click dispatcher goes through SpManager, and other files reach AppPreferences through accessors named spStore or prefs. Having several names for one concept is the problem here. I am consolidating on SpHelper instead of keeping AppPreferences as the canonical name, so the accessor names and putValue signatures that callers already use keep working. In this file that means changing the import and the three call sites, and nothing else.

Behaviour must not move. The key strings, the true default in onShown, and the conditional write-back in onHidden all stay exactly as they are, so a user's stored histogram setting survives. The other files get the same treatment, and I still need to check that SpHelper exposes every accessor they use (preferences, spStore, prefs, sp) and the generic putValue. A test should pin down the round trip: when the stored value is true or missing, showing the panel stores false and hiding it stores true again. When it is stored false, neither showing nor hiding the panel writes anything.